Several classes have moved to new packages. `AppComponents` now lives in one bootstrap package, and `LongPressSimSelectionDialog` has moved out of the RCS UI package. Files that still import the old locations fail to compile. Every import needs to point at the current location so the project builds again.

This file imports `LongPressSimSelectionDialog` from `app.rcs.ui` and `AppComponents` from `contactlist`. Those are the old homes of those classes. Other files refer to `AppComponents` through several different packages, such as `components`, `app.component` and `app.components`. That suggests the class was consolidated into `app.bootstrap`. The dialog now belongs under `app.listener2`. So the cause is just stale import paths, not a change in behaviour. I'll update both imports to `app.bootstrap.AppComponents` and `app.listener2.LongPressSimSelectionDialog`. The other imports in this file, like `ExpandViewHelper` and `SwitchingCallback` from `contactlist.presenter`, probably stay where they are, but I still need to confirm each one resolves.

A type alias or re-export at the old paths would avoid touching every caller. But that keeps two names for one class. Fixing the imports directly is cleaner. The same update is needed in the other callers: the shared long-click listener, the dialog helpers, and the view-model and service factories, which also pick up `app.phone.AppServices`. No logic changes, so a clean compile of the whole module is the main check. Existing tests of the long-press SIM selection flow should still pass.